The hero list test carries its own private recursive walk over the view tree to find the SearchView. A new test for the game videos page needs the same kind of lookup, for a NestedScrollView and a RecyclerView. Tests should share one way to find the first view of a given type on screen, instead of each test copying its own tree walk.

Today HeroListTest defines a private searchView(view) that returns the view if it is a SearchView, recurses through a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. It only works for SearchView. The new video test has to scroll a NestedScrollView and read a RecyclerView's adapter, so copying this function once per type would spread the same code around. I am putting one generic findView(view, type) in the shared helpers package next to open, started and texts. It uses type.isInstance and type.cast, so it keeps the same depth-first, first-match order and still returns null when nothing matches.

In this file I drop the private function and its View and ViewGroup imports, import helpers.findView, and call findView(page.window.decorView, SearchView::class.java). The !! and setQuery stay as they are, so the test keeps checking that filtering for 魔术师 keeps 远坂凛 and hides 阿尔托莉雅. One edge case is subclasses: isInstance matches them just as `is SearchView` did, so the behaviour does not change.